On the emboss effect screen, pressing OK straight away, without touching any slider, should return exactly the values the sliders show. Today the light-direction z value that comes back can differ from what its bar displays. The caller then gets an emboss that does not match what the user saw and accepted.

In PaintEffectEmboss, the x, y and z bars are configured through setupSeekBar with the same arguments apart from the bar and its label string. Only z appears to leave its stored value, the one the OK handler puts into the result intent, out of step with the bar until the user drags it. The extras x, y, z, a, s and b are read on OK, so an untouched z reports something other than what is on screen. The smallest fix is to push the bar's current progress through onProgressChanged(mZ, mZ.getProgress(), false) right after setup. That reuses the normal slider path, so the stored value and any label stay consistent. I prefer it to rewriting the OK handler to read the bars directly, because that would change the path every other interaction relies on. I should still check whether x and y are synced somewhere else or are only right by chance.

The test needs a fresh start with an empty Intent and an immediate click on PreviewViewButtonOK. It should assert every key against the shown defaults, 1, 1, 1, 5, 20 and 10, using -1 as the default so a missing extra fails. I'll hoist the keys array to the top so both phases share it. After that, the existing flow (restart with a colour and size, move the bars, check the returned values) stays as it is.